The projection stop callback stores a ProjectionHost and passes that to its stop listeners. When screen projection stops, listeners should get the MediaProjection that actually stopped, so they can identify it and release their resources against the right object.

Right now ProjectionStopCallback extends MediaProjection.Callback but keeps a `host` field typed as ProjectionHost. In the stop handler it walks `stopListeners` by index, casts each entry to ValueTransform, and calls `invoke` with that host after a null check through `getClass()`. Listeners that care about the projection itself get a wrapper rather than the MediaProjection whose callback fired. The fix is to make `host` a MediaProjection and keep the same loop. That is better than unwrapping inside each listener. I'll also add a class comment saying what the callback does.

Whoever sets `host` now has to assign the MediaProjection. Each registered ValueTransform must expect a MediaProjection argument, because an unchecked cast would only fail at runtime. Those call sites probably live elsewhere and still need checking. If `host` is unset, the `getClass()` call still throws. A test should register several listeners, trigger stop, and assert that each receives the same MediaProjection instance, in order.